After a wrong pattern on the self-unlock screen, starting a new attempt straight away can get wiped mid-draw when the pending clear of the miss fires, so a correct pattern fails. Unlocking should also close the app's other lock screen through an in-app-only signal.

In GestureSelfUnlockActivity, onPatternStart cancels clearRunnable and sets the display back to Correct. The delayed reset that runs after a wrong pattern is probably resetRunnable, though, so cancelling clearRunnable does not stop it. If the user starts the stored pattern right after a miss and is still holding when the 500 ms clear comes due, the half-drawn pattern is erased. I'll cancel resetRunnable instead, and do the same in GestureSelfUnlockCloseActivity and in GestureUnlockActivity's empty onPatternStart. A test should draw a miss, then at once drag the stored pattern, let the looper settle before lifting, and assert the activity is finishing.

On success the screen sends "finish_unlock_this_app" with a plain sendBroadcast. GestureUnlockActivity is moving its receiver to LocalBroadcastManager so that only this app's own signal closes it. The sender has to switch to LocalBroadcastManager too, or the finish never arrives.